The saga view model for a single song's lessons (VeldeViaSagaViewModel) still calls helpers and accessors from before the shared code was reorganised. The lesson source, progress controller, carousel "last item" helper, app-singleton accessors and star parser now live elsewhere or have other names, so this file no longer builds. It also hands the lesson number to the lesson screen as a star count. Bring the view model in line with the current APIs, the way the sibling view models already are, so the song lesson carousel builds and opens lessons with correct data.

Right now the view model imports LessonSource and ProgressController from app-prefixed packages. It marks the final carousel entry with UiUtils.prepareLastItem and gets its favorites repository through MyApp.getInstance().favoritesRepository(). For each lesson it parses stars with starRefParser.parseStars and builds a LessonItem with named arguments. On click it builds SongData with veldeVia.numberLessons and a LessonActivityData that ends with stars = lesson.lessonNumber.

The neighbouring view models (guide, learn, home) have already moved to the new layout. They import lessons.LessonSource and progress.ProgressController, use CarouselHelper, and reach app state through MyApp.instance with its ...Value properties, such as dataSourcesValue. Song lesson counts there come from lessons.size. This file was left behind, so its references no longer resolve. Separately, passing the lesson number into the stars slot is wrong on its face: the screen would show or compare a star count that is really a lesson number.

I will follow the pattern the sibling files set rather than add compatibility aliases for the old names. Shims would keep two ways of doing the same thing alive, and the other view models have already dropped them. The favorites repository comes from MyApp.instance.dataSourcesValue, as HomeViewModel does. The last-item marking goes through CarouselHelper.markAsLast. Star parsing uses getStars. The LessonItem arguments become positional, probably because the current parameter names no longer match the old labels; I need to check the parameter order carefully so index, lessonNumber, title resource, title, stars, last flag, video, audio, completed and locked still land in the right slots. For LessonActivityData I pass levelNumber = null, since a song saga has no level, and lessonNumber = lesson.lessonNumber, which replaces the misplaced stars value.

On edge cases: the header is always added first, so itemList.last() still never throws, and with no lessons the header itself is the item marked last. The isLast check stays index == veldeVia.lessons.size - 1, so with three lessons only index 2 is last. Using lessons.size for the song's total ties the count to the lessons actually built, which could differ from a stored numberLessons field. The click lambda still reads selectedLesson only when invoked.

Other code may still use the old names, and those spots need a look. The star ref parser's getStars also needs checking for the same return meaning as parseStars, because openNextLesson matches on that count. A test should pin down a few things: the last lesson and no other is flagged last, the header is marked last when there are no lessons, a tap on an unlocked lesson emits LessonActivityData whose lessonNumber equals the tapped lesson's number with a null levelNumber, and SongData carries the real lesson count.